The visitor classes in the model interfaces, such as MClassInFile, MClassesInFile and MFileInFile, keep one Switch per variant sort in private fields whose names contain a dollar sign, for example variantVisit$MModifierInFile. A dollar sign is legal in Java identifiers, but by convention it is reserved for compiler-synthesised names. Checkers and readers treat it as suspect. I want these field names to follow ordinary Java naming, consistently across every visitor that uses the pattern. Dispatch must not change: each variant still reaches its own visit overload.

Each Visitor here holds private final Switch instances for MIncludeTypeInFile, MModifierInFile, MParamTypeInFile and MReturnTypeInFile. The abstract-sort visit overloads call term.Switch on the matching field, and each Case method forwards to Visitor.this.visit for the concrete term. In this file, visit(MAnyTypeInFile) reuses the MReturnTypeInFile switch instead of having its own. The only problem is the names. They read variantVisit$MIncludeTypeInFile and so on, and a dollar sign in a hand-maintained identifier breaks normal Java convention and is easy to confuse with synthetic member names.

The least intrusive fix is to drop the dollar and keep everything else, so the fields become variantVisitMIncludeTypeInFile and similar. I could pick a different scheme, such as a lower-camel name like modifierSwitch, or silence whatever flags the dollar. A full renaming scheme would make the same pattern harder to recognise and grep across the several interfaces that share it. Suppressing the warning leaves the odd names in place. Removing one character keeps each name tied to the sort it switches on.

Because the fields are private to each Visitor, no code outside the class can refer to them. In this file that means the four field declarations and the five visit bodies that reference them. The MAnyTypeInFile overload must point at the renamed MReturnTypeInFile field, not at some new MAnyTypeInFile field. This file has no separate switch for that sort, and its Javadoc-described reliance on the return-type cases stays as it is. The same pattern appears in MClassesInFile, MFileInFile and MMethodsInFile, and probably in further model interfaces. MMethodsInFile also has its own MAnyTypeInFile switch. All of them should be renamed the same way so the codebase does not mix both spellings. I still need to search the project for any remaining "variantVisit$" occurrences, including in comments or any template that produces similar code.

Behaviour should be identical, so the main check is that everything compiles and dispatch is unchanged. A test should visit one instance of each variant through the abstract-sort overloads and assert that the matching concrete visit runs. That covers PRIVATE, VALUE and QUOTES, plus an MAnyTypeInFile value routed through the return-type switch. A simple source check that no identifier in these visitors contains a dollar sign would also stop the old form from coming back.